The app has its own progress dialog class whose name is identical to the Android framework's ProgressDialog, and whose setters (setProgress, setMax, setIndeterminate) reuse the framework's method names. This makes it easy to import the wrong class or misread which dialog and which behaviour a caller is getting. The in-house dialog should get a distinct class name and distinct method names. All code that shows or updates file-operation progress should keep working exactly as it does today, with the same message, non-cancelable behaviour, indeterminate or horizontal style, and progress updates.

ProgressManager builds one of our own view-package ProgressDialog instances in two places. The first is an indeterminate dialog whose progress starts at zero. The second is a determinate dialog with the horizontal style (setProgressStyle(1)). The manager then drives it with setProgress during accumulation, but only once mDivider is at least 1 and mTotalSize is non-zero. setMax receives (1 + size) / mDivider once the total size is known. Because the class shares its simple name with android.app.ProgressDialog, a stray auto-import or a quick read can silently swap one for the other. The setters also reuse the framework's method names, so it is hard to tell at a call site which implementation is meant.

I could leave the class alone and fully qualify it at each use. That only shifts the noise onto every call site and does nothing about the overlapping method names. Instead I am renaming the class to LoadingProgressDialog and its progress setters to setIndeterminateMode, setCurrentProgress and setMaxProgress. setMessage, setCancelable, setProgressStyle and show keep their names. In this file the arithmetic stays untouched: the divider clamp to 1, the (1 + size) / mDivider maximum, and the guard before updating progress. Only the type and the method names change.

Every other user of the old class has to move to the new name. That includes the new cancel-button subclass, which extends LoadingProgressDialog and registers a negative button through setButtonListener. Other places that construct or subclass the dialog still need a look, and any leftover import of the old name should fail to compile rather than fall back to the framework class. A test should pin down three things. The indeterminate path leaves the dialog indeterminate at progress 0. The determinate path sets the maximum to (1 + size) / divider. No current-progress update happens before the divider is at least 1 or while the accumulated size is still zero.